The app's home-screen widget has no place to keep its configuration. Which calendar a widget shows and which of that calendar's subcalendars it lists is not persisted per widget, and nothing is cleaned up when a widget is removed from the home screen. Each widget needs its own choice of calendar and subcalendars stored and updatable from its configuration screen, and that stored choice needs to go away when the widget is deleted.

The writer class already funnels every mutation through FenlarenRealmManager.doInTransaction and leans on the reader for lookups, as updateMainViewOfUser does with reader.findUser. It currently knows nothing about widgets. The reader is gaining findOrCreateWidgetSettings, which creates the object keyed by the app widget id when it is missing and so has to run inside a transaction. That makes a single updateWidgetSettings(appWidgetId, calendarKey, subcalendarIds) the natural write. It fetches or creates the settings and sets the calendar key and the subcalendar id list in one transaction. The configuration screen can then save without first checking whether settings exist.

For removal I add deleteWidgetSettings(appWidgetId). It queries WidgetSettings by APP_WIDGET_ID and deletes all matches. Using findAll rather than findFirst means it is a harmless no-op when nothing is stored. The widget's provider probably needs to call it from its deletion callback, and the configuration flow still needs wiring to call the update; both need checking. The refresh job reads calendarKey from these settings and writes the sync fields back, so a widget with no stored key loads nothing. Tests should pin down three things: updating a fresh id creates exactly one settings row with the given key and ids; a second update overwrites the key and ids rather than adding a row; deleting an id removes only that widget's settings and does not fail when none exist.